The map never shows any tube stations. The stops appear around the user, but station markers such as Oxford Circus or Leicester Square are missing, even where a station lies well inside the visible area. Stations inside the map's bounds should appear alongside the bus stops.

The station lookup builds its bounding-box SQL by hand. It requires latitude to be below topLatitude and above bottomLatitude, and longitude to be below topLongitude and above bottomLongitude. The whereArg array is ordered bottomLatitude, topLatitude, topLongitude, bottomLongitude, which matches the box the comment says getAllBusStops uses. That order suggests topLongitude is the lower longitude bound and bottomLongitude the upper one. If so, the current longitude condition asks for a value below the lower bound and above the upper bound at once. That can never hold, so the cursor is always empty. The latitude half reads correctly.

I will swap only the two longitude bounds, so longitude must be below bottomLongitude and above topLongitude. The strict comparisons stay, so a station exactly on an edge is still left out, as the comment says. I could route the query through whereArg with placeholders to match getAllBusStops. That would also change edge behaviour if that query is inclusive, so I am keeping this fix narrow. A test should open the map at a point with a station and no nearby stop, such as near Leicester Square, and assert that the station marker appears. It should also check that stations like OXC appear with the stops around Oxford Circus.